When a server's MOTD (or another server value used in the placeholders) contains a dollar sign, such as "Test $5 World", announcements break. The `%motd%` placeholder should expand to the MOTD text exactly as written, with no errors and no mangled output.

Both `PM.tagText` and `Broadcaster.tagText` fill in `%ip%`, `%port%`, `%name%`, `%motd%` and `%version%` with `String.replaceAll`. That treats the pattern as a regex and the replacement as a regex replacement string. In the replacement, `$5` is read as a group reference that does not exist, so it probably throws. A backslash in a value would also be consumed. The placeholders are plain literal tokens, so `String.replace` with CharSequence arguments does what is meant. It replaces every occurrence literally on both sides. Wrapping values in `Matcher.quoteReplacement` would also work, but it keeps the regex machinery for no reason.

Both copies have to change together. I'll make the announcer test's MOTD "Test $5 World" and assert that the broadcast line carries it through unchanged alongside the other placeholders and colour codes.